The track-info callbacks open and close the activity's dialogs using bare numbers such as 3 and 2. A reader cannot tell which dialog each number means without checking the activity. The callbacks should name the track-progress and track-info dialogs explicitly, so the intent is clear and the ids cannot drift apart.

TrackInfoCompletion.onTrackInfo calls owner.removeDialog(3) to close the progress dialog. It clears pendingTrackItem and metadataTask and fills the trackInfo fields. It resets trackInfoScrollY and sets showingTrackInfo, then calls owner.showDialog(2). The activity, Audio562146, already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_PROGRESS = 3, but they are private. These callbacks are separate classes, so they can't see the constants and hardcode the literals. If either id changes, the callbacks silently target the wrong dialog.

I'll make both constants package-private instead of private and reference Audio562146.DIALOG_TRACK_PROGRESS and Audio562146.DIALOG_TRACK_INFO. I'd rather not add new constants or wrapper methods on the activity. The values stay 2 and 3, so behaviour shouldn't change.

The same literals appear in the sibling classes: TrackInfoFallback, TrackInfoErrorRunnable, and the Audio562144$17–19 and Audio562146$17–19 callbacks. They should all change together. While I'm there, I'll swap the bare 1 in the error toast for Toast.LENGTH_LONG and tidy the parameter names.

A test should check that completion, fallback and error each remove the progress dialog. Completion and fallback should then show the info dialog, and the error path should only toast.